The folders table mapping is written against types and methods with short, unclear names: the adapter base class, the column properties, the statement binders, the cursor getters and the adapter lookup used when contents are saved along with a folder. Nobody can tell what `statement.a`, `cursor.e` or `FlowManager.d` do without guessing from the argument types, so the class is hard to review or change. I want it written against the database library's own readable API, with exactly the same behaviour. The other table mappings need the same treatment so they stay consistent.

Right now `Folder_Table` extends `g_2<Folder>` and declares its five columns as `b<…>` properties collected in an `a[]`. `getProperty` normalises the name with `c_2.d` before switching on backtick-quoted names. The bind methods call `statement.a` for the int id and `statement.b` for the strings. The update binds the SET list at 1 to 5 and the WHERE key at 6 and 7, and the delete binds id and user at 1 and 2. `exists` chains `q_2.b().a(Folder.class).a(...).d(wrapper)`. The primary clause is built from `n_2.p()` with two `a(...b(...))` calls. `loadFromCursor` reads with `cursor.d` and `cursor.e` and then calls `getContents`. Every write and delete override also pushes the folder's contents through `FlowManager.d(Content.class)`.

The logic is fine. The trouble is that none of these names say what they do. A reader has to work out from the argument types that `a` on a statement binds a long and `b` binds a nullable string, or that `n_2.p()` starts an empty AND group. That invites mistakes whenever a column is added or a binding index moves. The file already imports `DatabaseDefinition` and `FlowManager` under their readable names, so the library's real API is available. The job is to swap every unclear reference for its named counterpart. That means `ModelAdapter`, `Property`, `IProperty`, `QueryBuilder.quoteIfNeeded`, `DatabaseStatement` with `bindLong` and `bindStringOrNull`, `SQLite.selectCountOf().from(...).where(...).hasData`, `OperatorGroup.clause()` with `and` and `eq`, `FlowCursor` with `getIntOrDefault` and `getStringOrDefault`, `DatabaseWrapper`, and `FlowManager.getModelAdapter`.

I am deliberately not restructuring anything while doing this. I could add comments explaining what each short call means, or put helper wrappers around them, but either would leave two vocabularies in the code. A pure rename keeps the change reviewable column by column. It also means any behaviour difference would be a mapping error I can spot directly, not a design change hiding inside a cleanup.

The details that have to survive are the ones easy to break in a rename. The update statement must still bind the key at 6 and 7 after the five SET values. `bindStringOrNull` has to be the string binder so null names, dates, teacher ids or users still bind as NULL. The primary condition must still AND both id and user. `getContents` must still run after id and user are loaded, because the contents query filters on both. Both `delete` overrides must still clear `mContents`. The insert comment stays true too: content rows don't get id or user set here.

`MTeacher_Table`, `Content_Table` and `Bacheca_Table` use the same family of types. They move to the same names at the same time, so the adapters stay consistent and `Content_Table`'s converter lookup goes through `getInstanceAdapter`. Any code elsewhere that refers to `Folder_Table.id` or the other columns through the old property type probably needs a look as well, since the static field types change to `Property`.

A test should round-trip a folder, including one with a null name and date, and confirm every field loads back unchanged. It should update a folder and check that only the row matching both id and user changes, and check that `exists` is false for the same id under a different user. `getProperty` should return the `id` property for both "id" and "`id`". Finally, saving, updating and deleting a folder should carry its contents along, with contents cleared after a delete.